The post-composing screen no longer builds against the current shared libraries. Several helpers it imports now live in different packages: the analytics helper, the toast helper, the photo publish-type bean and the face data. The bottom picture layout and the photo picker have also renamed their picture-limit constant and their launch entry point. The screen needs to compile and behave as before against these libraries. It must still subscribe to events while alive, show the maximum picture count, and open the photo picker with the current selection. This matters because the forum's posting flow is blocked until the screen is fixed.

Today SendPostActivity registers with the event bus in onCreate and unregisters in onDestroy, but it calls `a(this)` and `c(this)` on `EventBus.getDefault()`, names whose meaning is unclear. It reads the picture limit from `SendBottomPictureLayout.MAX_PICTURE_COUNT` twice: once to fill the `send_post_max_picture` label, and once in `onAddClick` to call `SelectedPhotoActivity.start`. It also imports `AnalyticsUtil`, `ToastUtil`, `PublishType` and `FaceData` from packages the libraries no longer use. The need is purely API drift. The classes still exist, but under new packages and new member names.

The fix is to point the imports at the current locations: `com.gm.analytics.utils`, `com.gm.common.utils`, `com.sytalio.photo.choose.bean`, and `com.sytalio.forum.data`. The event bus calls become `register` and `unregister`. The limit constant becomes `MAX_COUNT`, and the picker entry point becomes `launch` with the same arguments. I could add adapter shims that keep the old names alive. That would only spread two spellings of the same API, and the sibling screens, AskQuestionActivity, EditFreeQuestionActivity and AbstractBottomReplyLayout, are moving to the same names. Keeping them consistent is simpler.

Some points need care. `PublishType` moves to a sytalio package while `PhotoChangedEvent`, `SelectedPhotoEvent` and `SelectedPhotoActivity` keep their `com.gm.photo.choose` imports. That mix is probably intentional, but it still needs a look to confirm those classes did not move as well. Both uses of the limit must switch together, so the label and the picker agree on one number. Unlike the question screens, this screen passes no trailing request tag to `launch`. I need to check that the four-argument overload still exists and that this screen's event handler does not expect a tag. The register and unregister pair must stay symmetric, or events could reach a destroyed activity.

A test should check three things. The activity registers with the default bus on create and unregisters on destroy. The picture-count label is formatted with the same limit the picker receives. Tapping add launches the picker with `PublishType.PHOTO`, that limit and the current image path list. A build check also matters here, since most of this change is about resolving symbols.